The shop dialog that hosts the shop fragment still talks to the app through short, unclear calls and old entry points. It plays sounds through the old `Globals.SoundPlayer`, reads coins from `Globals.CoinRepository`, and commits its child fragment with calls like `b()` and `j()`. It also carries an unused lifecycle view model field and its import. The rest of the shop and settings screens are moving to the shared `Globals.soundPlayer` and `Globals.prefs` entry points. This dialog should follow the same way, so it stays readable and keeps compiling with them.

Right now `ShopDialog2` plays `TIP_OPEN` through `Globals.SoundPlayer.play` in both show paths. It attaches `ShopFragment` to `ly_fragment` with `getChildFragmentManager().b().b(...).j()`. In `initDialog` it shows the coin count by observing `Globals.CoinRepository.coinCount.getCoinCountData()`. It also declares a `LifecycleViewModel` field that nothing in these hunks reads, and imports it.

The sibling `ShopDialog`, `ShopFragment` and `SettingsDialog` are moving to `Globals.soundPlayer.playSound(...)` and `Globals.prefs.liveData`. `ShopDialog` already observes `Globals.prefs.liveData.getCoinCount()`, so this dialog should read the same source. The coin label then follows the same data the other shop screen uses. The `b()/b()/j()` chain on a fragment manager reads as begin, replace, commit, and `beginTransaction().replace(...).commit()` says that plainly. I keep a plain `commit()` rather than switching to `commitAllowingStateLoss`. It runs in the dialog's own setup, and changing that behaviour is outside this task. I drop the unused lifecycle field and its import rather than wire it up, because nothing here needs it.

The observer still uses `this` as the lifecycle owner and `showCoinCount` as the callback, so the label goes on updating live while the dialog is up. The listener is still set before `show`, as its comment requires. I need to check that `Globals.prefs.liveData.getCoinCount()` emits the value type `showCoinCount` takes. A test should open the dialog and check three things: the shop fragment is inside `ly_fragment`, the coin text matches the prefs coin count and changes when it changes, and the open sound plays once per show.